The arc helper class that the views use for curved layout is hard to read. Its length walks, its path flattening, its point evaluation and its sampling keep their working values in variables named f1, f2, f3, f4, point1, point2 and point3. None of these names says what the value holds. That makes the geometry hard to check against the comments, and it makes the class risky to touch. I want the locals to describe their roles, so the code can be followed and reviewed. Behaviour, results and the public methods must stay exactly the same.

The class has several numeric routines. paramAtLength and pointAtLength both start at pointAt(0), step the angle by 0.01 and add up the straight-line distance between consecutive points until the total reaches the requested length. paramAtLength returns the angle reached and pointAtLength returns the last point. Both keep the angle in f1 and the running distance in f2, and the previous point is called point1 in one method and point in the other. pointAt computes half the width and half the height as f1 and f2. It then places x on either side of the center depending on mirrored, and places y with sine. samplePoints repeats that math with f3 and f4, and its loop variable is also called f1.

The problem is only readability. In paramAtLength a reader has to work out that f1 is an angle and f2 is a length. In pointAt, f1 and f2 are the two radii. In the flattening routine, point1, point2 and point3 are the start, middle and end of a segment, and f is the middle angle. The same names mean different things in neighbouring methods, and that hides the fact that pointAt and samplePoints must agree.

So I am going to rename, not restructure. The names will be angle and walked for the length walks, and previous for the copied point. For pointAt and samplePoints they will be radiusX and radiusY. For the flattening loop they will be segmentStart, midAngle, midPoint and segmentEndPoint. The comment that refers to "the f > start test" has to be reworded to name midAngle, or it becomes wrong. I considered merging paramAtLength and pointAtLength, since they share the same loop. I also considered having samplePoints call pointAt instead of repeating the math. Both are reasonable, but either one changes the structure. I'd rather keep this change a pure rename that is easy to review. The comment in samplePoints already says its math must match pointAt, and clear names make that easier to check by eye.

Edge cases matter only in that nothing may change. The walk still overshoots by up to one 0.01 step. A length of zero or less still skips the loop, returning angle 0 or pointAt(0). The flattening guard still compares the midpoint distance with 0.5 and still requires the middle angle to be greater than start, so halving stops once float precision runs out. The sampling loop keeps its fixed bounds and its 0.1 step. The float arithmetic and the order of operations stay identical, so results should match bit for bit.

Nothing outside this class has to change, because only local names move. Other views probably get the same treatment for consistency, for example the curve-length measurement that calls paramAtLength and the gradient setup with unclear local names. Those renames are independent and should also stay behaviour-neutral. Their callers still need a quick look to confirm they use only the public methods.

A test should pin the numbers, not the names. For a few widths, heights and centers, with mirrored both on and off, I'd record the results of paramAtLength and pointAtLength for a length of zero and a few positive lengths, the sample count and the values from samplePoints, and the line endpoints produced by the flattening routine. Those should be compared exactly before and after the rename.